Clearing a preferences file through BasePrefs.clearAll() does not actually clear it: the stored values are still there afterward, so a reset of driver info leaves stale data behind. Clearing should empty the file. The utility import also needs to use the renamed StringUtils class.

Right now clearAll() only calls editor.clear() on the shared editor. It never calls apply() or commit(), so the clear stays queued in the editor and is not written until some later write applies the shared editor. Code built on it, such as a reset in DriverInfoPrefs, would find the file still full. I'll chain apply() onto the clear so it persists the same way other writes probably do. I'm not using commit(), since apply() avoids blocking the caller.

Because the editor is shared, a later apply() from another setter would also have flushed the pending clear. That means the current behaviour depends on timing, and it should not. A test should reset a prefs instance and then assert that the underlying file's getAll() is empty. For DriverInfoPrefs it should also check that the role falls back to 2. Separately, StringUtil is now StringUtils, so the import and the isEmpty call in the constructor move to it, matching ImConfigPrefs.